In MyCampaignActivity, the setter for the campaign map is called setPartiescrm, which does not match its getter getMyCampaign or the field it sets. The misleading name makes the API hard to read and easy to confuse with other activities, so it should be named consistently with the getter.

MyCampaignActivity holds a Map of MyCampaignBean that the hosted fragment reads through getMyCampaign. The matching setter is named setPartiescrm, a name whose meaning is unclear and unrelated to campaigns. ApprovalActivity and MyGiftActivity have setters with the same odd name. The fix is to rename the setter so it pairs with the getter, setMyCampaign here and setMyGift in the gift activity. I also need to update the field's Javadoc, which refers to setPartiescrm by name. The behaviour stays the same: the setter still replaces the whole map instead of merging into it.

Because the method is public, every caller of setPartiescrm on these activities, probably fragments, must be renamed too, or the build breaks. I still need to search the project for those calls. I would not keep a deprecated alias, because that would leave the confusing name in place. No new test is needed beyond the project compiling, but an existing test that sets the map and reads it back through getMyCampaign should still pass.